The profile visits cache can be changed from more than one place at the same time: a refresh, a local addVisit, and the network response that replaces it. This can lose or mix entries, or publish a half-updated cache to listeners. Each update and its publish should happen as one unit.

Today fetchVisits optionally clears visitsByUserId and then calls publishVisits(true). addVisit puts the new visit keyed by profile id and then publishes. VisitsCallback.onSuccess clears the map, refills it from the response and publishes. None of these hold a lock. If the network callback runs on another thread while addVisit runs, the clear-and-refill can interleave with the put. A listener could also be handed a snapshot between the clear and the refill. I lock on the map itself, visitsByUserId, because the callback reaches into repository.visitsByUserId directly and can share that monitor without a new lock object. Each mutation and its publishVisits call sit in the same block, so listeners only see finished states.

The network enqueue in fetchVisits stays outside the lock. Holding a lock across I/O setup is not needed. publishVisits now runs under the lock, so a listener that calls back into the repository reenters on the same thread, which Java monitors allow. A listener that blocks on another thread could deadlock, and that is probably worth a look. Any other direct readers of visitsByUserId should be checked and locked the same way. A test should race addVisit against onSuccess and assert that listeners never receive a partially cleared map.